Some protocol bean fields hold values that are always whole numbers: counts, flags, status codes, type codes and ids. Yet they are typed as Number, so every caller has to unwrap them with intValue() before comparing, switching or sorting. In GroupLeftNum this applies to join and joinMax. These fields should be typed as Integer while staying nullable, so callers get a concrete integer type.

In GroupLeftNum every count (left, now, max, join, joinMax) is a Number, and its getters and setters take and return Number. join and joinMax are integer counts, but as Number they can't be compared, unboxed or used as an int without intValue(). I'll change those two fields and their accessors to Integer and leave left, now and max as Number for now. The class comment says "Every count is a Number", which would become false, so I'll reword it to "boxed". I prefer Integer over int because the comment promises null when a value is absent. A primitive would turn a missing value into 0, the problem the TrainSpecialListItem comment already notes for its counts.

The same narrowing runs across other beans, such as Data.moneyDrawStatus, Reward.type, RelationInfo.relation and the various total fields. Call sites that pass a Long or Double into setJoin or setJoinMax will stop compiling and need a look. So will any deserializer that fills these fields reflectively, because it now has to produce an Integer. A test should check that a null join survives a round trip as null, and that an integer value comes back as an Integer.